The Amazon banner adapter's AdListener callbacks still use placeholder parameter names such as arg0 and arg1. Nothing tells a reader which argument is the ad, the error or the ad properties. The callbacks should use descriptive names, consistent with the readability cleanup across the other adapters and activities. Behaviour must stay exactly the same.

In AmazonBannerAdapter, onAdFailedToLoad, onAdLoaded, onAdExpanded, onAdCollapsed and onAdDismissed take parameters named arg0 and arg1. The bodies either ignore them or only forward to the mediation listener. onAdLoaded passes the current adView, not the Ad it receives, and its comment already notes that this may be a newer view than the one that loaded. Renaming the parameters to ad, error and properties changes no signature that matters to the compiler, so the @Override bindings to AdListener still hold. No body uses the old names, so nothing else in this file changes.

I'm keeping this a pure rename. I won't change onAdLoaded to compare the ad against adView the way the interstitial adapter does. That would be a behavioural change and belongs in its own piece of work, even though the new name makes the gap easier to see. The same naming should be used in the interstitial adapter and the other callbacks being tidied alongside, so that ad, error and properties read the same everywhere. No new test is needed. The adapter only needs to compile and behave as before.